The null checks on parameters in the data-model extension helpers go through an unclear helper, `com.microsoft.clarity.Gk.q.h`, instead of Kotlin's standard runtime check. These checks should use the standard Kotlin intrinsic, consistently across the codebase, so they are readable and do not depend on an unrelated library class.

Right now `toEditAddress` in `CustomerDataKt` guards its receiver by calling `q.h(listAddressModel, "<this>")`, with `q` imported from `com.microsoft.clarity.Gk`. From the arguments it is clearly a parameter null check, but the name says nothing, and the app's null-safety ends up routed through a package from a different vendor. Kotlin already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same `"<this>"` label. Whether `q.h` throws the same exception type and message as the intrinsic still needs checking. The `EditAddress` construction and its defaults stay as they are.

The same call appears in many other classes: `EditAddressKt`, `PDFListRequest`, and the Compose lambdas that check `$this$...` receivers. One of those uses `com.microsoft.clarity.ck.q` rather than `Gk`. They all need the same swap. A test should pass a null `ListAddressModel` and assert that it throws, then pass a valid model and check the fields are mapped as before.